The message-thread screen's binding types its message field as an AppCompatTextView and its send box as a plain ConstraintLayout. The real send box is our own sender component, and its field is an edit text rather than an AppCompatTextView. Code that needs the send box's own behaviour cannot reach it, and casts of the field may not hold. The binding should type both views as what they actually are.

Right now `AssignmentItemBinding` declares `messageInput` as `AppCompatTextView` and `messagesThreadSendBox` as `ConstraintLayout`. The send box is a `SenderCenterBox`, and its field is a `CustomTextInputEditText`. That is probably an EditText subclass, not an `AppCompatTextView`, so the declared type likely cannot match the inflated view. Callers also lose access to the box's listener and input handling unless they cast. I'm widening `messageInput` to `TextView`, the common base that callers such as the back-press handler actually use for `hasFocus` and `clearFocus`. I'm not narrowing it to the custom edit-text type, because nothing here needs more than that. The send box gets its concrete `SenderCenterBox` type, and the now-unused `AppCompatTextView` import goes.

The `OnBackPressedHandler` has to cast to `TextView` instead. Wherever the binding is built still needs a look, to pass the right view types. A test should check that a back press with the field focused and a non-empty message list clears focus and posts no back event. It should also check that an empty or null list lets the back event through.